Across the codebase, view lookups still carry explicit casts on findViewById results, as in OfflineMapCityFragment's initView. The casts are now redundant, since findViewById is generic and infers its type. They add noise and draw lint warnings. They should go, with behavior left unchanged.

In initView, the fragment takes its RecyclerView and TextView from the root view and casts each findViewById result to the field's type. Since findViewById became generic, it returns T where T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and let rvOfflineCity and tvOfflineEmpty infer their types from their declared field types. I'll keep the explicit findViewById calls rather than moving to view binding or a binding library, because that would be a far bigger change than this cleanup calls for.

A wrong widget type still fails with a ClassCastException at runtime, just as it does now. The same cleanup belongs in the other call sites: dialogs, activities, popup windows and custom views. The project probably needs to compile against a recent enough SDK for the generic signature to exist, which is worth confirming. No new test is needed beyond checking that the project builds and the screens still inflate.